The knockout-stage fragment uses single-letter names for the support-library members it calls. Its base class is `android.support.v4.app.j`, and it calls `d()`, `i()`, `m(...)` and an overridden `a(...)` for the inflate hook. The adapter call `scoreAdapter.a(...)` is just as cryptic. A reader cannot tell what the code does or which lifecycle method is overridden, and it breaks as soon as it is built against the real support library. I want this fragment, and its group-tab sibling, written against the named Fragment API so the code reads clearly and compiles normally.

Right now GroupFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. From context, `d()` has to be the host activity, `i()` the arguments Bundle, and `m(args)` the argument setter in the factory method. On the adapter, `scoreAdapter.a(layoutManager)` hands over the grid layout manager. These names hide intent. Worse, the `@Override` on `a` only resolves against that same opaque base type, so the class is tied to it.

I'll switch the base to `android.support.v4.app.Fragment` and rename the hook to `onCreateView`, keeping its signature. Then `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `m()` becomes `setArguments()`, and the adapter call becomes `setLayoutManager`. The same mapping applies to GroupFragment2, which also uses `RecyclerView.i` where it means `RecyclerView.LayoutManager`. ResultActivity already calls `ScoreAdapter.setLayoutManager`, so ScoreAdapter itself has to expose that name; I still need to confirm that in the adapter. I'm renaming rather than adding wrappers, because wrappers would keep the unclear names alive.

Behaviour must not change. The ordering still matters: layoutManager has to be assigned before loadGroups passes it to the adapter. Section_number stays 1-based, and a value outside 1..3 still throws ArrayIndexOutOfBoundsException; I'm not touching that. Since `getActivity()` is called inside onCreateView, it is non-null there, the same as the old `d()` call. A test should build the fragment through the factory with a section number, attach it, and check three things: the stage name is picked from knockoutStages at index n−1, the RecyclerView gets a GridLayoutManager with the configured span, and the adapter is attached.